Many of our integration test classes each carry their own private helper that runs a block as the admin user of the "protos" tenant. The copies have already drifted: some warm up the test application context first and some do not. There should be one shared way to run test code as admin, living with the other shared test utilities, so every test behaves the same and nothing drifts further.

Today AccountingTest has its own private static asAdmin(Supplier) that wraps Sudo.callAsUser("admin", "protos", s) inside Sudo.callAsTenant("protos", ...). FncPeriodsTest, AppLocationsTest, GrcTest, FncTransactionsTest and others repeat the same thing. The HR and vehicles job tests call TestApp.context() first so the Spring context is running before Sudo is used. The others skip that step and rely on something else having started the context. That difference is the real hazard. A test that happens to run first could call Sudo before the context exists.

I'll give TestApp a public static asAdmin with the same signature. Test files already import TestApp.admin and TestApp.json statically, so a static import of TestApp.asAdmin fits and leaves every call site unchanged. The shared version should call TestApp.context() before switching tenant and user, so every caller gets the safer behavior. Each test then drops its local copy and its now-unused Supplier and Sudo imports. The HR tests keep their bean helper. Other test classes not listed here probably hold copies too, so I still need to check them. A good check is that a test using asAdmin passes when run alone, with no warmed context.